The payment screen reports results to the event bus as bare numbers (0, 1, 3), and each event type numbers its results differently. That makes it easy to post the wrong code. Payment results should be identified by readable names, while listeners keep receiving the same values as today.

Today the activity posts a `PaymentEvent` in three places, each guarded by `paymentPending` and each clearing it first. It posts 0 with `orderId` and `productId` on success, 1 with nulls on cancel, and 3 with nulls on failure. Nothing in this file explains what those numbers mean. The other events use different schemes: `AdditionalEvent` uses 2 for failure, and `ThiredPlatFormEvent` uses 1 for failure and 4 for cancel. So a reader cannot guess the payment codes, and a slip would silently route an event to the wrong callback. The other events and their handlers are getting named result constants, so I'm giving `PaymentEvent` matching ones and posting those.

The risk is in the numbers. The constants must keep exactly 0, 1 and 3. Whatever handles `PaymentEvent` probably still switches on those values, and I need to check it and switch it to the same names. Renumbering failure to 2 to match `AdditionalEvent` would quietly break that handler, so I won't. A test should post each outcome and confirm the same numeric result arrives, with the order and product ids only on success.